The heater screen tests (the push test and the screen test) each repeat the same demo-mode setup and teardown by hand. They install the fake key store, sign in through the demo-mode use case, select a truck from a hand-written JSON blob and build MainActivity. Afterwards they clear the user profile and the selected vehicle and stop Koin. This duplication is brittle and drifts between tests, and the two truck blobs already differ. The goal is for these tests to start and end a demo-mode MainActivity on a given demo truck through one shared helper, without changing what the tests check.

Today HeaterPushScreenTest holds a lazily built controller for MainActivity. Its heaterScreen() calls forgetEarlierWhispers, installs FakeAndroidKeyStore, runs SignInDemoModeUseCase with runBlocking and toList, and calls selectTruck with an inline JSON truck whose reference is "demo-truck-1". Only then does it call controller.setup(). tearDown pauses, stops and destroys the controller, nulls AppStore.userProfile and SessionStateStore.selectedVehicle, and calls stopKoin. TortaDorScreenTest has the same sequence with a slightly different truck blob (a C400 with a name instead of a C300). Every new screen test would copy this block, and forgetting one reset leaks state into the next Robolectric test.

I will use two testsupport helpers. startDemoMain takes the demo truck's reference and returns the ActivityController it set up. endDemoMain takes that controller, possibly null, and does the whole teardown. Each test keeps a nullable `main` field, and tearDown becomes a single call. The field is nullable rather than a lazy val because the controller is now created inside the helper, which also orders sign-in and truck selection before setup. A test that fails before starting the activity then reaches teardown with null, and endDemoMain must still reset the stores and stop Koin in that case. The selected truck no longer comes from a local JSON blob. The helper probably looks up the demo truck by reference, so I still need to confirm that "demo-truck-1" in the demo data has a cab heater and an engine heater. The heater screen depends on both.

The imports for AppStore, FakeAndroidKeyStore, SessionStateStore, coroutines, stopKoin and SignInDemoModeUseCase go away. The rest of each test, including navigating to navigation_remote_heater and waiting for TortaDorFragment, stays as is. To confirm nothing was lost, both tests must still pass unchanged and leave no state behind when run together in either order.